In HmacSigner, the timestamp-encoding helpers name their parameter `timestampSeconds` and document it that way. The value they sign is a timestamp in microseconds, so the names and Javadoc mislead anyone reading or calling this code. They should say microseconds. Signing behavior must not change.

`encodeTimestamp` passes its long argument to `buildTimestampBlock`. That method builds a block by calling `buildBlock(8, testRandomBlock)`, writes the long at offset 16 with `ByteBuffer.putLong`, then signs the buffer. Neither method changes the value's units. Whatever the caller passes is written as-is. So the name `timestampSeconds` is purely a label. Since the value is meant to be microseconds, the label is wrong and invites someone to pass seconds. I want to rename the parameter to `timestampMicros` in both methods and fix the `@param` Javadoc to match.

I'm keeping this as a pure rename and not adding any conversion inside the methods. Converting here would change the signed bytes for existing callers, and the mismatch is only in naming. The resulting bytes stay identical. Callers of `encodeTimestamp` probably already pass microseconds, but that still needs a check. If any caller computes seconds, that is a separate bug. A test should pin down that a known microsecond value, with a fixed test random block, still produces the same encoded output as before.